In TestPanel, the panel that holds the instruction label at the top is called `MessgePanel`. The name is misspelled, starts with a capital letter unlike other fields, and does not say what the panel holds. Rename it so the layout code reads clearly and is easy to search, with the UI behaving exactly as before.

The field `MessgePanel` is a plain `Panel` that the constructor or init code adds to the NORTH region of the BorderLayout, and it holds only `label1`, the instructions label. "Messge" is a typo, and the capital first letter makes it look like a type name, not a field. Its only job is to hold a label, and it sits next to `txtPanel`, which holds the text fields. So `labelPanel` follows that pattern better than a corrected `messagePanel` would, since the panel does not carry any message type of its own.

This is a rename only. The panel is still created the same way and still added to NORTH with `label1` inside it. I need to update every reference in this class. The field has package visibility, so other classes in the package could reach it. I still need to check that nothing outside this class touches it, or the build breaks. No new test is needed. Compiling and seeing the instructions label at the top of the panel is enough to confirm it.